Screens launched through ActivityLauncher have no common way to get the presenter that belongs to them, and nothing records which presenter is on screen at the moment. Each activity should get the right presenter for the screen its intent names, with the Battle.net screens using their own presenters. The on-screen presenter should be tracked, including after pause and resume. An unknown screen should fail quietly.

The target enum in ActivityLauncher currently only lists screen names. BaseIntent.getActivityClass already reads the target back from an intent, but nothing maps it to a presenter. I want the mapping in the enum. The two Battle.net targets get explicit cases: BattleNetLoginActivity maps to BattleNetLoginHandler, and BattleNetGetCredentialsActivity maps to BattleNetAuthPresenter. Their presenter classes are not named after the target. Every other target resolves by name: load the class of that name from ActivityLauncher's package, check that it is a BasePresenter, and build it through a constructor that takes a FragmentActivity. A hand-written case for every target would need updating with each new screen, so I prefer the lookup by name.

Edge cases: an intent with no target returns null. A missing class, a missing constructor, or a failed construction is a ReflectiveOperationException, and a class that cannot load or initialise is a LinkageError. Both are logged and give null, so a screen without a presenter does not crash. A class with the right name that is not a presenter also gives null. The current presenter is a static field, set on attach and set again on resume only if the screen was actually paused, then onResume runs. BaseActivity probably needs to call these hooks, and I still need to check it.

Tests should cover:
- each Battle.net target yields its own presenter class;
- a target with no matching class yields null without throwing;
- resuming without a prior pause leaves the current presenter alone.